The pending-purchase consume task only works when handed the inner pending worker, reaching the manager through its synthetic outer reference. It should take the GooglePayManager itself, so the resume loop can post it directly and the outer-instance indirection goes away.

Right now ConsumeMultiTask keeps a GooglePayManager.PendingWorker and, in run(), calls GooglePayManager.dispatchPendingOf(this.owner.this$0, ...). It uses the worker's outer-instance field, which is unclear as a name and only exists because the worker is an inner class. The manager's retry loop currently posts a separate ResumePendingTask(this) from inside that worker. I want the loop to post this task directly with GooglePayManager.this. So the field and constructor should take the GooglePayManager, and run() should pass it straight to dispatchPendingOf with the same ConsumeMultiCallback.

In the manager, the ResumePendingTask import goes, and the post call becomes new ConsumeMultiTask(GooglePayManager.this). That loop's pacing through wait(backoffMs) on the worker stays as it is. ConsumeMultiCallback gets the task itself and probably reaches the manager through task.owner, so it still needs a look now that owner is the manager rather than the worker. A test should check that posting the task ends in dispatchPendingOf on the very manager instance that was passed in.